InputChangeHandler cannot be handed to code that expects the one-argument callback type D7.c_2. Its sibling handlers are moving to that type, and the callers that consume them now call a(). Until it matches, this handler cannot be wired into those inputs.

InputChangeHandler currently implements Function1 and does its work in invoke, branching on variant and using $useCamera and $outgoingUri as general state slots. The neighbouring callbacks, FloatValueCallback and CallbackAdapter3, are switching to D7.c_2. ActionHandler2 gains D7.c_2 alongside Func1. New handlers such as OpacityChangeHandler are written against D7.c_2 from the start. Consumers probably call a() on them, so this class needs to satisfy that interface too.

The smallest move is to implement D7.c_2 in place of Function1 and add an a(Object) that simply returns invoke(value). That keeps the branching logic untouched and matches what the siblings do. I am keeping invoke rather than folding its body into a, because the existing override stays and its body is not meant to change here. Dropping Function1 could break any caller that still passes this handler as a Function1, so those call sites need a look. A test should check that a(value) gives the same result and the same state writes as invoke(value) for each variant.